The video plugin interface has method names that say nothing true about what they do. Calls like showVideo, closeVideo and pauseVideo actually preload specific ad kinds, and each takes an ad position id rather than a video URL. Callers misread which ad gets preloaded. Each method's name should state the ad kind it preloads.

Today WebApi, which ServiceLocator.getVideoApi returns, documents each call as taking an Activity and a video URL. Its methods are named like video player controls: resumeVideo, pauseVideo, closeVideo, playVideo, showVideo and preloadVideo. The only implementation, VideoCachePlugin, maps them to AdCacheUtil preloads whose names do not match. showVideo preloads fullscreen, closeVideo preloads video, pauseVideo preloads feed, resumeVideo preloads splash, playVideo preloads native feed, and preloadVideo preloads interaction. So every caller has to know this scrambled table. The preloadVideo name is the worst case, because it exists today yet maps to interaction.

I'll rename each method after the AdCacheUtil preload it performs and rename the parameter to posId. I'll also rewrite the interface doc and the plugin's comment. cacheMixVideo keeps its name. Renaming is better than adding aliases, which would leave the misleading names in use. preloadVideo changes meaning, so every caller must be updated carefully. RewardDoubleActivity, CheckinResultActivity, NewcomerCheckinDialog, CheckInDialog and the remaining callers still need a look. A test should pin that each method calls the matching AdCacheUtil preload with the given posId.